Email alerts have two problems. When no export data comes back for an alert profile, the whole email is dropped and nothing is queued, so recipients miss the alert entirely. Also, the HTML body always includes the logo block, even when the logo display setting is off. Alerts should still be sent without attachments when there is no export. The logo should appear only when the show-logo setting is enabled. Alerts need to arrive reliably and respect the configured branding.

Right now the mail-building code calls getExportObject(alertProfile, accountId) and immediately dereferences the result to fill "filesList" and "attachment" in mailInfoMap. If getExportObject returns null, that dereference throws, the outer catch swallows it, and the mail is never added to mailVector. I want a null export object to mean "no attachments": skip those two entries and queue the mail anyway. I'm leaving the case where the object exists but lacks "exportedFiles" or "saveFolder" as it is, and I'm narrowing the comment to say only that case still throws. Whatever consumes mailInfoMap downstream probably has to tolerate the missing "filesList" and "attachment" keys. That still needs a look, because if it assumes they are present, the failure just moves further along.

In the body builder, the logo table with the img pointing at imgFolderPath is appended unconditionally. There is a ShowLogoStatus value in scope, and the logo should depend on it. I'll wrap the whole table block in a case-insensitive "true" comparison, written as "true".equalsIgnoreCase(ShowLogoStatus) so a null status counts as false and doesn't throw. Anything other than "true" means no logo. The alertMessageTab and everything after it are appended as before, so the rest of the message doesn't change. Whatever code above computes imgFolderPath still runs either way, which is harmless.

Tests should cover these cases:
- a null export object still produces one queued mail, without "filesList" or "attachment" keys;
- a valid export object still fills both keys;
- ShowLogoStatus set to "TRUE" or "true" includes the img tag;
- "false", null, or any other value leaves the img tag out while the alert message table still appears.